AnalyticsAvailabilityRequest extends an unclear type, k2.i_2, and takes listener parameters typed as j2.l_2.b_2 and j2.l_2.a_2. Readers cannot tell that these are Volley's JSON POST request and its response and error callbacks. The class should name the real Volley types so it reads and maintains like the other request classes.

AnalyticsAvailabilityRequest is a POST to the isAnalyticsAvailableInMatch endpoint. It passes null as the body to super, and l() builds the body from matchKey each time it is called. The superclass constructor takes a method code, a URL, a body and two listeners. That signature matches Volley's JsonObjectRequest, and the two listener types line up with Response.Listener and Response.ErrorListener. Sibling classes such as PlayerStatsRequest, TokenUpdateRequest and ContestUsersRequest are moving to those same Volley names, so I am doing the same here instead of adding aliases or wrappers.

This is only a rename. The super call, the endpoint and the body-building logic stay exactly as they are. The overridden short-named methods like l() probably need a look: if they override JsonObjectRequest members, their names have to match once the superclass resolves. Callers that pass listeners need to compile against the Volley interfaces, and handlers like ActionResponseHandler now implement onResponse and onErrorResponse. A test should confirm that a POST still goes out with the matchKey body.